Terms printed with write-style output do not always read back as the same term. An argument or list element whose principal operator binds looser than 999, such as a conjunction or a clause, comes out without parentheses. A functor that needs quoting, like 'a b', is not quoted by display. Printed terms should parse back to the identical structure, so output can be fed back to the reader.

Today the structure and list writers call writeObject(buffer, data, machine, obase) for each argument, list element and list tail. That call carries no surrounding operator context, so f((a,b), - a) is written as if the conjunction stood at top level. Its comma then merges with the argument separators, and [(a:-b), c | (d;e)] loses its parentheses in the same way. Separately, the display path appends term.getFunctor() raw, so a functor such as 'a b' is written unquoted and reads back as something else.

I'll give these positions an explicit context: a constant OpData for "," at 999, xfx, passed with DONTCARE. An operator term above 999 then gets parentheses, and one at exactly 999 does not. This matches the standard rule that arguments are read at 999. Parenthesising every operator term would also round-trip, but it clutters ordinary output like - a, so I'd rather not. The same context has to apply to the head of each list cell and to the tail after " | ", not only to structure arguments. For display, the functor goes through displayAtom so it is quoted like any other atom. The test needs a plain term-reading helper, which I'll split out of query. For a few terms it should pin down the exact written text and check that reading that text gives the same displayObject form. It should also check that display quotes 'a b' and writes a nested comma as ','(a, b).